The download result handling in the resource download callbacks switches on bare integers (1 through 5) to mean success, failure, write error, empty URL and cancel. This is hard to read and easy to get wrong. The branches should refer to named result codes instead, with unchanged behaviour.

Today the base callback's DownloadDone tells the cases apart by literal numbers. 4 logs an empty URL and quits, 3 logs a failed file write and quits, 2 counts a retry and may start a new DownloadTask, and 5 logs a cancel and quits. Each subclass checks 1 for success, resets mCurrentDownloadCount and notifies its controller. The meaning of each number lives only in comments, or nowhere. I'll switch every case label to the matching named constant on DownloadTask: URL_EMPTY, WRITE_FILE_FAILED, DOWNLOAD_FAILED, CANCLEED and DOWNLOAD_SUCESS. Keeping the codes on the class that produces them puts the producer and the consumers in one place. The spellings are unclear, but I have to use them exactly as DownloadTask declares them.

I'll still check that DownloadTask declares these as compile-time constants holding exactly the old values. Java case labels need constants, and any value mismatch would quietly send results to the wrong branch. I'm keeping the case order the same, so the failed-download case still falls through into the cancel branch when it doesn't break, just as it does now. All five subclasses (ConfigResVersionDownloader, PatchVersionDownloader, ResDataDownloader, ResVersionDownloader, ServerVersionDownloader) need the same update for success. A test should send each code to DownloadDone and confirm it reaches the same branch, log message and retry count as before.